Layout dimensions in the UI code are read from several separate holders, and they differ from file to file. The collection source row uses SysalinSpacing and SysalinDimens. Other screens use Spacing, AppSpacing or AppDimens. Because of this, spacing, corner radii and border widths cannot be changed from one place, and the screens can drift apart. Every component should read its spacing and dimension values from a single shared layout-token source. The look of the collection source row should stay the same: same paddings, gaps, corner radius and focus border width.

The collection source row lays out a full-width Row. Its outer padding comes from SysalinSpacing.large. When the genre filter is visible, it adds a medium spacer and a medium-spaced inner Row. The genre chip has 10.dp of horizontal padding and SysalinSpacing.small of vertical padding. The genre-filter button has the same shape and focus border as the action buttons. On the right side, a Row spaced by SysalinSpacing.extraSmall holds those action buttons: TMDB edit when tmdbSource is non-null, Trakt edit when traktSource is non-null, then move up, set folder and remove.

Every one of those buttons repeats the same styling. Its shape is RoundedCornerShape(SysalinDimens.cornerRadius). Its focused border is sysalinBorders().focused(SysalinSpacing.extraSmall, 1f), clipped to the same corner radius. That means the file depends on two theme objects just for sizes. Sibling files depend on AppDimens, Spacing, AppSpacing and others. This scatter is the real problem: no single place defines layout metrics.

The project is moving to one token entry point, app.design.tokens.LayoutTokenDefaults.tokens. Other files in the same sweep already read medium, large, extraLarge, small, borderWidth, focusedBorderWidth and padding values from it. I will switch this file to the same entry point. I will swap each SysalinSpacing.large, medium, small and extraSmall, and each SysalinDimens.cornerRadius, for the member of the same name on LayoutTokenDefaults.tokens. Then I will drop the two old imports.

I could also pull the repeated button styling into a small helper. There are five near-identical Button blocks, plus the genre button. Doing that would mix a structural refactor into what should be a pure token migration, and it would make review harder. So I am keeping the structure exactly as it is and only changing where the values come from.

The 10.dp horizontal chip padding is a literal, not a token, so it stays as is. The colour calls also stay untouched: sysalinColors() for backgroundCard, backgroundElevated and textTertiary, and sysalinBorders(). This work is only about dimensions.

One point still needs a look. The member names on the token object, large, medium, small, extraSmall and cornerRadius, have to exist there. Their values also have to match the old SysalinSpacing and SysalinDimens values. If they differ, the row will shift visually even though the code compiles. The focused border width deserves the same check. The old code passes a spacing value, extraSmall, as a border width. The token object also has a dedicated focusedBorderWidth that another file uses. For now I will keep extraSmall so the rendered width does not change. Whether this file should use focusedBorderWidth instead is a separate call.

Once every migrated file uses only LayoutTokenDefaults, the old holders may become unused and could be removed. That needs a project-wide search first. A reasonable test is a screenshot or layout test of CollectionSourceRow, with and without the genre filter and with each source type. It should pin down the outer padding, the gaps between buttons and the corner radius, so any change in token values shows up as a visual diff.